The enrollment post step still speaks the older result contract that the neighbouring enrollment processors are moving off, so its loading, success and failure states no longer fit what the screen consumes. It also treats any data response from the server as a successful enrollment, even when the server says the enrollment did not go through. A refused enrollment should show the same error banner, with a spoken announcement, as a network failure. Only a confirmed success should record the plan as enrolled and returning and force fresh enrollment data on the next visit.

Right now `EnrollmentReturnProcessor` takes the post-data action, builds a request from `action.enrollmentId()`, and calls the enrollment repository. A `NetworkResult.DataResult` counts as success. On success it dispatches the two `EnrollmentFetchRequest` values through `component.navigation()`, sets the status to `EnrollmentStatus.RETURN`, and emits `Result.Navigate.Enrollment`. A `NetworkResult.ErrorResult` or a thrown error becomes `Result.Failure` with a failure navigation. Before the response arrives it emits a pending `Result.Display`. Each display model is rebuilt from the enrollment id through a set of `build*` helpers.

The main bug is in what counts as success. The server can return a data payload whose `success` flag is false or missing, and we still navigate forward and write `RETURN` for an enrollment that never happened. The other problem is that the contributions, investments and fetch processors are moving to `EnrollmentFeature.EnrollmentResult`, and to actions that carry their `displayModel` directly. This processor still emits the old `Result` type, so it no longer fits the same feedback loop. I'll move it to the review-post action, derive every model from `action.displayModel`, and emit the new results. Those are a loading state from `refresh`, a posted step-navigation result on success, and an `ErrorBannerError` on failure. The error banner carries the validated model and a talkback announcement built from that same model, so the banner and the announcement describe one state.

For the success test, I'll drop the subject from the `when` so the type check and the payload check sit in a single condition: `res.result.data?.success == true`. Everything else goes to `else` and gets the same failure result as a thrown error. That covers an error result, a data result with `success` false, and a data result with null data. I considered keeping the old subject-based `when` with a nested `if` inside the data branch. That would split the failure path in two for no gain.

On success, I could keep dispatching the fetch requests. But the fetch processor now reads both entries from `component.repository` and treats them as a pair. What matters after a post is that neither stale entry survives, so I'll remove both from the repository and let the next visit refetch. I also set the enrolled flag alongside the `RETURN` status on `component.planData`. All of this stays ahead of building the posted model and only happens on the success branch, so a refused enrollment leaves the plan data and cache alone. The per-action `flatMap` and the `onErrorReturn` mapping stay, so one failed post doesn't end the stream. The io/ui scheduling is unchanged too.

Some things still need a look elsewhere. The feature contract needs the new action and result types, and the feature dependencies need `applyAction`, `validate`, `describe`, `extract` and `refresh`. The enrollment repository needs `enroll`, `component.repository` needs `remove`, and `planData` needs `setEnrolled`. Wherever the old action was wired into the processor graph probably needs updating, along with the reducer handling the old `Navigate`, `Failure` and `Display` results.

Tests should pin down four cases. A data result with `success == true` emits loading and then the posted result, removes both cache entries, and sets `RETURN` and enrolled. A data result with `success` false or null data emits loading and then the error banner, with no cache or plan-data writes. An error result and a thrown error produce the same banner. A failing action followed by a good one still yields the second action's posted result.